Layout resource names across the workout screens follow no common scheme. Old names like workout_item, image_recycler and list_screen don't say what each layout is for. Every screen's layouts should follow one readable convention, and R should come from the app's real namespace, so that resources are easier to find and maintain.

CategoryViewBinder imports app.R and builds a CategoryAdapter for each category's workout list with two layouts, R.layout.workout_item and R.layout.workout_item_premium, bound through WorkoutItemBinder. Once the layout files are renamed and R is generated under co.garnobex.aion, these references stop compiling. So I switch the import and point at the renamed workout row and add-workout row. The second slot probably holds the add-workout row, not a premium variant, so its new name reflects that. I keep the order in intArrayOf, because the adapter probably picks the view type by index and WorkoutItemBinder expects that order.

The same renaming has to reach MainTabsFragment, WorkoutFragment, ExerciseFragment, TimerFragment, InstructionsFragment and PayActivity. It probably also reaches others. ImageRecyclerBinding is still imported from app.databinding, even though its layout now has a different name and R has moved packages. I still need to check whether the layouts set an explicit binding class name, and which package the binding classes are generated in. Otherwise the generated names will drift. A full build, plus opening the category list and checking both row types, is what should confirm this.